In the calendar task list, recycled rows keep old content. A task with no home image still shows the picture from an earlier item, and a row that doesn't qualify for a time range can show a stale time. Every row should display only its own task's data.

The adapter binding in CalendarTaskFragment loads the home image with Picasso only when getHomeImage() is non-empty. Otherwise it leaves the ImageView untouched, so a recycled view keeps whatever bitmap it had. It may also still have a Picasso request in flight that lands later. tv_time behaves the same way: it is only written when both course times are set, taskType is 1, and parsing succeeds. Any other case inherits the previous row's text, including a ParseException, which is just logged.

I'll handle the empty-image branch by cancelling any pending request on iv and clearing its drawable. A placeholder is an alternative, but a plain null keeps the current look for rows with no image. For the time, I'll reset tv_time to an empty string before the conditional, which covers every non-matching path at once, and update the comment about the parse failure so it says tv_time ends up empty. tv_name and any other views set conditionally in this holder probably need the same check.

A test should bind a row with an image and a time, then rebind the same holder with a task that has neither. It should assert that the image drawable is null and tv_time is empty.